In the score presentation dialog, a score strictly between 99 and 100 yields a rank multiplier of 0, so the displayed KTV ranking numbers come out as 0. Any score below 100 should give a rank of at least 1, just as scores of 100 or more already do.

Right now kScore is computed by checking whether 100.0F - score is at most 0 and, if so, using 1. Otherwise it uses the float difference, and the int cast runs after the ternary. For a score like 99.5, the difference is 0.5, which is positive, so the guard passes. The cast then truncates it to 0, and both ktvList and allKtvList become "0". The comment even admits the truncation. The guard is in the wrong place: it checks the float before truncation instead of the int after.

The simplest fix is to cast first and then clamp with Math.max(1, ...). That covers scores of 100 or more, where the cast gives 0 or a negative value, and fractional scores above 99 in one expression. I considered changing the comparison to "< 1", which would also work. The max reads more plainly and drops the duplicated subtraction. Scores of 99 or below are unchanged, for example 85 still gives 15. A test should pin 99.5 → 1, 100 → 1, 120 → 1, and 85 → 15, and the comment needs updating to match.